The upload paths in the panorama fragment are hard to read and easy to get wrong. When a scene update, a first-time sample project or a normal project upload is kicked off, the selected items are split into parallel arrays with throwaway names like aaa, bbb and ccc, plus a "temp" index. The NewProject task keeps its own inconsistent field names. Because the order these arrays are passed in matters (image, thumbnail, name), anyone maintaining this has to reverse-engineer which array is which. Please make the names say what they hold, with no change in behaviour.

Right now the confirm handler in the fragment has two branches that build the upload payload. In mode 1 it scans mPanoramaItems for the first item whose getClicked() is true, storing its position in temp. If one is found and the network is up, it wraps that item's name, image path and thumbnail path into single-element arrays aaa, bbb and ccc. It logs them and starts UploadProject with isUpdate true and the outer array ordered bbb, ccc, aaa. The other branch sorts a list with FileCountSort, then fills three list-sized arrays the same way. It either starts NewProject with a "sample" project when the tip has not been shown, or UploadProject with false. NewProject takes the arrays as bbb, ccc, aaa and stashes them into tempPath, ThumbnailPath and name, which are then forwarded to UploadProject on success.

There is no functional bug here. The problem is that the letters carry no meaning, and the NewProject fields add a third naming scheme, with "tempPath" for what is really the image path and a capitalised ThumbnailPath. The ordering contract of image, thumbnail, name is only visible through a comment in one place. A mistake in argument order would compile fine and ship silently, since every array is a String[].

I'll rename consistently everywhere the same concept appears: temp becomes selectedIndex, and the arrays become names, imagePaths and thumbnailPaths. I'll use the same words for NewProject's constructor parameters and fields, assigning through this. That way a reader can check at a glance that each call site passes imagePaths, thumbnailPaths, names in that order. I considered bundling the three arrays into a small holder type, or passing the item list directly, so ordering mistakes become impossible. That would mean touching UploadProject's parameter handling, which I'd rather check separately. Keeping this a pure rename makes it trivially reviewable and keeps the String[][] shape UploadProject expects.

The main thing to guard is that no call site swaps order during the rename. In mode 1 the outer array must stay image, thumbnail, name. The same order applies in the non-tip upload and in NewProject's onPostExecute. NewProject's constructor order also has to stay image, thumbnail, name, matching how the fragment calls it. The Log.v line keeps its "kim" tag and still prints name, image path and thumbnail path in that order. The "sample" parameter array passed to NewProject is untouched.

Nothing outside this file should need to change, since NewProject's fields are private and its constructor is only called here. UploadProject still receives a String[][] of the same shape. I should still look at how UploadProject indexes into that array, to confirm the image, thumbnail, name convention the comment describes. If it disagrees, that's a separate fix.

A test should pin down what gets handed to UploadProject in each path: the first clicked item alone in mode 1 with isUpdate true, and the sorted list otherwise. In both cases index 0 should hold image paths, 1 thumbnails and 2 names. For the tip-not-shown path, NewProject should forward the same three arrays unchanged on success. If UploadProject's invocation can be captured, comparing its arguments before and after the rename is enough to show nothing moved.